When a status view is reused for a new game through setBlockEngine, it keeps drawing the scoreboard bound to the previous game's engine, as long as both rules map to the same renderer class. Each new game should show its own scores on a reused view.

Today the draw code picks a renderer by rule class. For a ScoreRule, it builds a new ScoreboardView only when ruleView is null or is not already a ScoreboardView. That renderer is constructed with this.blockEngine. setBlockEngine only swaps the engine field, so the cached ruleView still points at the old engine. A screen that hands one view a new engine per game therefore keeps rendering the old game whenever the renderer class doesn't change. The simplest fix is to clear ruleView in setBlockEngine, so the next draw rebuilds it for the new engine. I considered also comparing the renderer's engine on each draw, but that needs an accessor on every renderer class. Clearing the cache keeps it to one line. I'll update the comment and document setBlockEngine.

The proxy view has the same caching around ServerScoreboardView with BlockEngineProxy, so its setBlockEngine needs the same reset. The test should reuse one local and one remote view across every rule. It should give each game a distinct remaining value, such as 77 plus the index, so that stale output fails the assertion.